When MainActivity is recreated, for example after a configuration change, the fragment manager restores the earlier fragments and onCreate adds fresh ones on top. This leaves duplicates and a wrong current tab. A recreated activity should keep its restored fragments and its selected tab, and switching tabs should still work afterward.

Right now MainActivity's setup sets currentFragment to homeFragment, then opens a transaction that adds homeFragment under the tag "home" in R.id.fl_fragment. It always does this, even when getSupportFragmentManager() already holds fragments restored from a previous instance. After a recreate the manager therefore ends up with extra fragments. The activity's homeFragment, msgFragment and bonusFragment fields point at new instances that are not the ones on screen, so the tab switching that hides and shows currentFragment works on the wrong objects. My fix is to walk fm.getFragments() first and take over any HomeFragment, MsgFragment or BonusFragment found there. Whichever restored fragment is not hidden becomes currentFragment. If homeFragment is then already added, I return before the add transaction.

I reuse the restored instances instead of removing them and adding new ones, because that keeps their state and their visibility. In the test I open the message tab via R.id.iv_msg, call recreate, and settle. Then I check that the manager holds exactly 2 fragments and that MsgFragment is still visible. Clicking R.id.iv_home should show HomeFragment and hide MsgFragment.